After finishing the evaluation, the success screen should load results for the count id the evaluation screen hands over. It should read that id under the same shared key the sender uses. It should also follow the base activity's current request and loading-animation API, as the other screens do.

Right now AnswerSuccessActivity passes getRequest() to AnswerSuccessPresenter and calls ui.showLoading(). It reads candId with intent.getStringExtra(fromCache()). It is unclear what fromCache() returns, and the sender, JM_AnswerEvalActivity, puts the countId under ZDActivity.extraKey. If those two keys differ, candId becomes the text "null" and that is what onRequestSuccessYe requests. I want sender and receiver to name one key, ZDActivity.key1, the same one QuestionSuccessActivity uses. That is better than keeping a helper whose value I would have to chase.

The sibling screens are moving to the request property, disposables, and ui.startLoadingAnimation(), so I'll switch this activity the same way. The presenter still has to be built before onRequestSuccessYe runs, because model is lateinit. JM_AnswerEvalActivity must put the countId under key1 when it starts this screen. A test should start the activity with key1 set and check that the presenter gets exactly that id.